PublishListener still refers to the media types from before the rename: VideoFilter for sessions that carry several video sessions, and MediaProvider for the VOD check. Those types are being replaced across the media and SIP code, so this listener no longer lines up with the rest of the codebase. It needs to use the current types. Video profile collection and the HLS auto-start behaviour for non-VOD streams must stay exactly as they are today.

In onSessionEstablished, the listener builds a list of video profiles only when the session is an instance of VideoFilter. It walks getVideoSessions() to do this, and otherwise the list stays null. Later, when Settings.HLS_AUTO_START is on, it starts the HLS writer through HLSStreamManager unless MediaProvider.isVod reports the session's media provider as VOD. The neighbouring code is moving to new names: PlayerType, SdpDirection, FmtpParams and the rest. So the old VideoFilter and MediaProvider references here have to become CompositeMediaSession and PlayerType.isVod. I'm doing a straight rename rather than rewriting the checks. The instanceof gate and the VOD test should keep the same meaning, and the comment above the check needs its class name updated to match.

The risks are semantic rather than syntactic. I need to confirm that CompositeMediaSession covers the same sessions VideoFilter did, that it still exposes getVideoSessions() with the same behaviour, and that PlayerType.isVod accepts the value returned by getMediaProvider(). Any other callers of the old types need the same treatment. A test should check two things. First, a composite session yields a profile list sized to its video sessions, while a plain session passes null. Second, HLS auto-start fires for non-VOD sessions and is skipped for VOD ones.